When an uploaded docker-compose file contains a service whose environment matches no known service type, the upload should fail outright rather than half-succeed. Today the services parsed before it may already be stored, leaving the cluster partly populated. A failed upload should save nothing, so the user can fix the file and upload again cleanly.

In parseYamlFile each compose service goes through getInstanceOfPojo and then straight into saveYamlPojoInstance with the cluster id. When no model type accepts a service's environment, getInstanceOfPojo returns null and that null is passed on anyway. Whatever happens next, any services saved before it stay in the database, because the method is not transactional. I add an explicit null check that throws an IllegalArgumentException naming the service, so the controller reports a failure. I also make the whole method @Transactional with rollbackFor = Exception.class. The method declares IOException, JSONException and ConfigurationException, and without rollbackFor those checked failures would not roll back. That proxy only takes effect when the call comes from outside the bean, which the controller path probably satisfies, but I should check.

The test uploads COMPOSE with an extra connect service that only sets CONNECT_REST_PORT, and expects status FAIL. It then uploads plain COMPOSE to the same cluster and expects SUCCESS. The second upload probably succeeds only if the first one left nothing behind.